The sticker selection emitter no longer compiles. The check that decides whether to show playback controls reads `type` straight off the tool adapter's selected item. That item is probably no longer typed as a tool item with a `type`. The same behaviour is wanted: controls show under the text or sticker tool when at least one sticker is present.

Right now the emitter looks at `activity.toolAdapter.selectedItem?.type` and compares it with `ToolType.TEXT` or `ToolType.STICKER`. If that matches and `stickerContainer.childCount` is greater than 0, it calls `showPlaybackControls()`. The access to `type` fails because `selectedItem` probably comes back with a more general type than `DataToolItem`. The neighbouring sticker classes are being adjusted to the view model's reshaped API at the same time, for example `stickerInfos` and `selectedStickerId.value`.

I'll cast `selectedItem` to the nullable `DataToolItem?` in both comparisons and import the class. Changing the adapter's declared type would be cleaner, but it reaches further than this file. The nullable cast keeps the case where nothing is selected: the condition is just false. If the item can be some other type, the cast throws. Before relying on it, I still need to confirm that the adapter only ever holds `DataToolItem`, or else use a safe cast. A test should cover the text tool, the sticker tool, no selection, and an empty container.